The member confirmation adapter takes its selection callback as an unclearly named single-letter type, `b`, from an unclear package. That makes the adapter hard to read and hard to call. The callback should be typed as a normal, recognisable consumer of `MemberConfirmVO`, so callers and maintainers can tell what to pass.

Today MemberConfirmAdapter stores selectListener as `b<MemberConfirmVO>`, imported from `f.b.a.d.b`, and the constructor takes the same type. The name says nothing about what the callback is. Related files are getting the same treatment: RxJava types like `d_2` and `p` become Consumer, DisposableObserver and Observable, and calls like `.g`/`.W` become compose/subscribe. The project probably already depends on the annimon stream library. Its Consumer is a one-argument void callback, which is probably what `b` stands for here. So I'll switch the import and both the field and constructor parameter to `com.annimon.stream.function.Consumer`.

I'm not picking io.reactivex's Consumer, whose accept throws Exception. That would push try/catch into every place the adapter calls the listener. I still need to check that the call sites of selectListener use a method name that matches Consumer's `accept`. Whoever builds the adapter must pass a lambda or Consumer of the right type, and those callers need a look. A compile of the module is the main check. A small test could confirm that selecting a member passes that exact MemberConfirmVO to the listener.